Code throughout the app gets its Realm instance by calling `Q()` on a class named `m0_2` in the `io.realm` package. That name is unclear and says nothing about what comes back. Every caller should use Realm's standard default-instance accessor instead, so that readers can see which database instance the repository lookups use.

In SmileIOWebViewClient, `shouldOverrideUrlLoading` decides whether to intercept a product link. It calls `ProductRepository.getConfig(m0_2.Q())` and reads `isWebToNativeEnabled()`. The import of `io.realm.m0_2` exists only for that call. I believe `Q()` hands back the default Realm. I should confirm that before swapping it for `Realm.getDefaultInstance()`, so the config lookup and the branch behave exactly as they do now.

The same call appears in many places: the LoyaltyLion client, ProductMapper, the profile and order fragments, several callbacks and runnables, two Kotlin files, and a test. Changing only this file would leave the code inconsistent, so I'll update every caller. The app's own runnable class is also named `m0_2`, in another package, and calls `io.realm.m0_2.Q()` through a fully qualified name. I'll update that call but leave the class itself alone. Each call opens a Realm that is never closed, and this change keeps that. The existing activity test should still pass once it reads the theme config through the default instance.